On the real-name verification screen, the loading indicator never goes away when something goes wrong. A failed photo upload, a failed submission, or submitting with missing photos or a missing ID card number leaves the spinner up, and the first upload failure shows no message. Users get stuck. The indicator should close in every failure path, and the first upload failure should show its error message.

In VerifyRealNameActivity, three callbacks handle picture uploads, and each has an empty fail(String message). The submit method checks that pic1Url, pic2Url and pic3Url are set and that the card number text is not empty. Its request callback, fail(int errorCode, String message), only calls showToast. The loading indicator is probably shown before these paths run, and nothing closes it on failure. The empty-field branches also only show a toast. So every error path leaves the screen blocked.

I'll call dismissLoading() in each failure path: the three upload fail callbacks, the two validation branches, and the request's fail callback. The first upload callback also gets showToast(message) so that failure is visible. The other two upload callbacks only dismiss the loading indicator for now. I'm not moving the loading call after validation, because I still need to check where it is shown. Calling dismissLoading when nothing is showing should be harmless, but I should confirm that in the base activity. A test should drive each failure path and check that the indicator is gone afterward, and that the expected toast appears where there is one.